Pages built on the cashier pay presenter, such as the privacy-policy page, have too little to work with. If a page asks for the pay info before its param has arrived, the load cannot run. Once the view is attached, subclasses get no point at which to register listeners and bind their view binders. The header close button has no pay-page behaviour. There is also no way to tell the server which policy text and version the user agreed to. These pages need all four so they can load, bind, close and record consent correctly.

Today `attachView` only calls `bindView(view)`. A subclass therefore has nowhere to register listeners or attach its binders to parts of the page after the view exists. `loadData(param)` is the only way to load. When given null it falls back to the current `cashierParam`, so a page that asks for data before `initParam` has run either does nothing useful or loads with no param. I'd have to check exactly what the null path does there, but a page should not have to care about that ordering. The header binder is being changed to send the close tap to `onHeaderClick("header")` on this presenter instead of `showMessage("key")`, so the presenter needs that entry point. `AgreePolicyRequest` is gaining `out_trade_id`, `policy` and `version`, so something here has to fill those fields in.

For early loads I'll add a no-argument `loadData()`. If `cashierParam` is still null, it sets a `loadOnParam` flag and returns. Otherwise it calls `loadData(null)`. In the param setter, after `onPayParamsLoaded` and `start()`, I check the flag, clear it and call `loadData(cashierParam)`. That way the deferred load runs after the presenter has started, just as a normal load would. I prefer a single boolean to a queue of pending calls. Several early requests should still produce one fetch, and there is no per-call argument worth keeping because the load always uses the page's own param. I clear the flag before calling `loadData` so that a later param hand-off does not load a second time.

`attachView` will call `bindView(view)`, then an open `onAttach()`, then an open `bindViews(view)`. Both hooks are empty by default, so subclasses that don't override them see no change. Listeners go in first so they are in place before any binder is connected to the view.

Subclasses and binders also need read access to the presenter's state. I'll add `getPageView()`, `getViewBinders()` (delegating to `PresenterUtils`), `getResponseBinders()` (the bound binders filtered to `StatefulView`), plus getters for the interceptor, context, lifecycle owner and view-model-store owner. `getActionInterceptor` carries a `@JvmName`, probably to avoid a JVM signature clash with an existing accessor for `actionInterceptor`; I need to confirm that compiles cleanly. The names `getActionParams` and `getActionExtras` for the lifecycle owner and view-model owner are unclear, but callers presumably expect them.

`onHeaderClick(id)` defaults to `onExit(null)`, and `onExit(url)` is an empty open hook. A page that needs a confirmation or some other answer to the close can override either one. `handlePolicyData(data)` builds an `AgreePolicyRequest` from `getOutTradeId()`, `data.policy` and `data.version` and passes it to the existing `agreePolicy`. I still need to check that `PolicyData` really exposes `policy` and `version` as strings. Other files change alongside this one: the request class, `PresenterRefresh` gaining `showMessage`, the header binder routing, and the policy binders moving to `StatefulView<…>`, `bindPayButton` and `getEnable`.

Tests should pin down several things:
- Calling `loadData()` before the param arrives makes no request at that point.
- The load then happens exactly once after the param is set, even when `loadData()` was called more than once beforehand.
- Calling `loadData()` after the param is set loads straight away.
- `attachView` calls `onAttach` before `bindViews`.
- The default `onHeaderClick` ends in `onExit(null)`.
- `handlePolicyData` sends a request whose trade id, policy and version match the inputs.